AppSession still posts its BLE connection events and its login and logout notifications through an unclearly named bus accessor, va0.c().l(...). Other parts of the app are moving to the standard greenrobot EventBus default instance. Subscribers registered on EventBus.getDefault() should receive AppSession's BleEvent and IntValue posts in the same way they receive events from the BLE connection manager and the navigation screens. Those events should keep the same codes and payloads as before. If they don't, screens that listen for connection state or session changes could miss updates.

Today the anonymous BLE callback in AppSession posts a BleEvent through va0.c().l(...). It uses code 3 from a, 1 from b with the status, 2 from c, and 0 from the connection-changed handler, after filling an empty device name from AppPrefs.getBleName(). It uses code 4 from f with the gatt. The login path posts IntValue(0) and logout posts IntValue(1) the same way. The rest of the app is switching its posting, registration and subscribe annotations to org.greenrobot.eventbus. The screens that register with EventBus.getDefault() and use @Subscribe probably need these events on that same default bus. If AppSession keeps calling an accessor whose meaning is unclear, delivery depends on va0 being that same instance, which I would rather not assume.

The fix is to import org.greenrobot.eventbus.EventBus and replace each va0.c().l(x) with EventBus.getDefault().post(x). I am not adding a wrapper or a separate bus for the session. The other classes are moving straight to EventBus.getDefault(), so one shared instance is simplest, and it matches how subscribers now register. The event codes, constructor arguments and the calls to super stay as they are. The connection-changed handler still skips super and still patches the name before posting, so only the posting call changes. The order within login and logout, where the session flag and location tracker change before the post, also stays the same.

I still need to check whether anything else in this file references va0, and whether va0 and fb0 are still used elsewhere once the other classes move. A test should register a @Subscribe listener on EventBus.getDefault() and call login and logout. It should then assert that IntValue 0 and 1 arrive. It should also drive each BLE callback and check that the BleEvent codes and payloads (status, gatt, filled-in name) match.